The advert equipment Epoxy model, like many other holders and link handlers, reaches into an unclearly named helper under the Glide package (`c_2.p`, `c_2.G`, `c_2.m0`) to get a holder's context and to hide or show views. Readers can't tell what those calls do. The UI code should depend on clearly named view helpers from the project's own UI base module, and behaviour should stay the same.

In AdvertEquipmentModel's bind, the LayoutInflater is built from `com.bumptech.glide.c_2.p(holder)`, which is the holder's context. The equipment container is hidden with `c_2.G` when the entity chain is non-null and its groups list is empty. Otherwise it is shown with `c_2.m0`. The calls work, but the names say nothing, and they tie our UI code to a class inside an image-loading library's package. I'm routing these through `ViewHelpers` in `by.dorrinix.ui.base`: `contextOf`, `hide` and `show`. The same swap goes into the seller model, the custom-tab link lambdas, SpaceModel and the review divider, so that no caller keeps the old calls. The alternative is to inline `holder.itemView.getContext()` and `setVisibility` at every site. That would spread the visibility choice (hidden versus gone) across many places, so one helper is better.

The branch conditions and the existing comment about repeated null checks stay untouched. Only the call targets change. A test should bind an entity with an empty group list and check that the container is hidden. It should then bind one with a null or missing groups chain and check that the container is shown.